When a profile is tapped outside editing mode and no ask is needed, the handler opens it through an unclear call, u8.a_2.l. Nobody can tell what opening a profile does or change it safely. Route the tap through a readable, documented open-profile step, with the same behaviour.

Today ProfileClickHandler only records the tapped profile and its index in editing mode. Otherwise, unless busy is true, it sets askProfile when skipAsk is false and sizeOrZero is above 1. In every other case it passes onOpen, scope, busy, errorText, loadingProfile, services, onFinished, dialogState and the profile to u8.a_2.l. That name says nothing. I want the open to go through a named Kotlin function that sets busy, clears the error and dialog, and marks the profile as pending while it switches. On success it runs onOpen and then onFinished. A pin_required failure keeps the profile pending; any other failure shows its message. Busy goes back to false at the end.

I am calling it through an AppUtils.onProfileSelected bridge instead of calling the Kotlin file directly. The handler works with gb.a_2 and v0.t0_2 types, and AppUtils already collects such wrappers, like SubtitleText. The argument order stays the same, so the call swap is mechanical. The header comment has to name the new call. ProfileDefaultAction probably calls the same step and may need the same treatment. Tests should pin down several cases: editing mode only records the profile; busy blocks the tap; askProfile is set in the multi-profile case; otherwise busy is set and the profile is pending. They should also check that pending survives pin_required and clears on other errors, and that busy ends false.